After a member answers "going" on a weekly event's occurrence and then moves forward to the next occurrence, her answer there can leave the event's going and maybe counts wrong. They look adjusted from her answer to the first occurrence instead of matching what the server holds for the occurrence she is viewing. The counts on the detail screen should always match the server's counts for the occurrence shown. Otherwise members see wrong numbers of who is coming, for example a "going" from someone else that seems to vanish.

The composite test for the event detail already covers the main flow. A member opens the weekly event from the feed and sees the next occurrences' dates. The "Who's going" bar names the member the server has as going, and her name joins once she answers "going". Tapping a name opens that profile. The forward arrow shows the next occurrence, where her name is no longer shown. The test says nothing about the yes and maybe counts after she answers on that next occurrence. I suspect the card's counts are worked out locally from her previous response instead of that occurrence's own. If so, her "going" on the first occurrence would shift the next occurrence's numbers. The app side still needs a look to confirm where the counts are recomputed.

To pin this down, I first have the other member also answer yes on the occurrence after the first. That gives the next occurrence a known count of one yes. A shift from her earlier "going" would then show up as a wrong yes count rather than being hidden at zero. After the forward arrow, she taps the maybe button and picks the attend-single option, so only this occurrence changes. I compare against the server's instance endpoint for that index, not a hard-coded expectation alone. The point is that the card equals the server's truth for the occurrence shown.

Because the answer round-trips asynchronously, I wait with idleUntil. The wait lasts until the server reports one maybe and the card's yesCount and maybeCount from currentPostCard equal the server's pair. Then I assert the server holds one yes and one maybe, and that the card matches. I also update the class doc to state this expectation.